On the withdrawal money screen, the bound views do not reliably show the view model's state. After a full rebind, values such as the user's money and the submit selection can stay stale or empty, and some changes to the submit data never reach the layout. The screen should always reflect the current view model.

Right now invalidateAll() sets mDirtyFlags to only 0x80. In executeBindings the outer block runs only if dirtyFlags & 0x1f is non-zero, and the inner checks use 0x11 and 0x14. None of these masks contains 0x80, so a full invalidation skips the block. Nothing reads vm.getUserMoney(), vm.getSubmit() or the other view-model fields, and the views keep whatever they last had. The fix is for invalidateAll to mark every flag dirty (0xff), so a full rebind takes every branch, which is what a complete invalidation should do.

There is a second gap. Bit 0x40 is probably the one that tracks the submit data, but it is neither in the outer mask nor in the 0x14 check that loads vmSubmit. When only that bit is set, the submit values are never read again. I'll widen the masks to 0x5f and 0x54. A test should check that the first bind and invalidateAll fill in the user money and submit views. It should also check that a change that sets only 0x40 updates the submit-driven views.